When a daily detail page is recreated by the system, for example after process death or a configuration change, it comes back without its forecast and location and shows only the untouched layout. The page should keep showing the same day's data after recreation.

Right now newInstance assigns forecast and location directly as fields, and onViewCreated reads them later. If the system recreates the fragment, it uses the no-arg constructor, so both fields are null. Then onViewCreated hits the "forecast == null" branch and leaves the inflated layout empty. Nothing carries these objects across recreation.

An alternative is to move them into the arguments Bundle in newInstance. I'd rather keep the direct assignment as it is and save both objects in onSaveInstanceState under "location" and "daily". In onViewCreated I restore them only when forecast is null and a saved state exists, so a freshly created page is left alone. This relies on both types being Parcelable, which I still need to check. If restoration still yields null, the existing guard keeps the layout untouched. The doc comment on newInstance needs to mention the saved-state path. A test should recreate the fragment and assert that the same day's forecast and location are displayed.